The micro-drama tab's page-load launcher is tied to the old view model, so it cannot drive loading from the home screen's pager. The tab should load its page for the current pager state and mode, and still tell its caller that loading has started.

ScopedLaunchAction is a Function0 holding a scope, a callback, a MicroDramaViewModel2 and an int mode. When invoked, it launches TabLoadCoroutine(state, mode, null) in the scope and then reports LaunchEvent.Started through the callback. The loading is bound to the view model, but the home fragment works with a PagerState. I'll change the state field to PagerState and launch MicroDramaHomeFragment.ScreenLoader with the same state, mode and null argument. That is simpler than keeping the view model and reading pager data through it. The callback contract stays as it is: Started fires right after the launch, not after loading finishes. The doc comment's note about finishing should probably be checked against that order.

Every place that constructs ScopedLaunchAction with a view model has to change to pass the pager state, and ScreenLoader's constructor needs checking to confirm it takes those three arguments in that order. A test should confirm two things. First, invoking the action starts a ScreenLoader in the given scope with the pager state and mode. Second, Started is delivered exactly once per invoke, even before the coroutine runs.